Three problems in the folders screen. Renaming a video keeps the last four characters of the old name as the extension. A name shorter than four characters makes the rename fail, and a name with no extension, or one like ".webm", ends up with the wrong name. After a rename, every video in the media store with the same old display name is renamed too, even ones in other folders. A refresh also rebuilds the folder lists on a background thread while the visible list is still reading them. We want correct extensions, only the renamed file's entry touched, and lists that change only on the UI thread.

In the rename dialog, the code today builds the suffix with displayName.substring(length-4, length) and appends it to the new name. This works for "clip.mp4" becoming "trip.mp4", but it is right only when the extension has three letters. A display name shorter than four characters throws. For "a.webm" the suffix is "webm" with no dot, and a name with no extension loses its last four characters into the new name. I will take the suffix from the last dot instead: displayName.lastIndexOf('.'), and substring(dot) when a dot exists, otherwise an empty string. That keeps the dot and works for any extension length. A name that is only a leading dot, such as ".hidden", is treated as all extension. That is acceptable, since the same file has no other meaningful suffix.

The second media-store update sets DISPLAY_NAME, but its where clause matches DISPLAY_NAME equal to the old name. Every video sharing that name in another folder is quietly renamed in the store while its file stays as it was. The first update has just set DATA to newPath for this file's row, so I will match on DATA equals newPath. That reaches exactly the one row. I would rather not fold both updates into one ContentValues right now, because keeping them separate keeps the edit small. Matching on the new path depends on the first update having run first, and in this code it does.

GetDataTask calls initDatas in doInBackground. initDatas rewrites the same lists the current MyAdapter reads. The expandable list can be laid out or scrolled on the UI thread while those lists are half rebuilt, which can cause wrong group counts or index errors. The cleaner fix would be to build fresh lists on the worker thread and swap them in. But the adapter reads the fragment's fields directly, so that would mean reworking the adapter. For now I will move initDatas into onPostExecute, just before the new adapter is created. The task itself stays, and doInBackground becomes empty. The cost is a media query on the UI thread during a refresh. I accept that for consistency. The RefreshData comment and the task's javadoc need to stop claiming the work happens off the UI thread.

Nothing else in the refresh path should need changing. RefreshData still posts the task after the 500 ms delay, and the pull-to-refresh path goes through the same task.

For tests, the refresh test should stop running the task's background step inline. Instead it should queue that step, run it, and assert that the group count is still the old value, then idle the main looper and see the new count. Both the broadcast and the swipe paths need this. For rename, tests should cover a short name, a name without an extension, and two same-named videos in different folders, where only the renamed one's display name changes.